When an agent has the user coverage tab open and then selects a different case, the tab should show the newly selected case's policy instead of staying on the first one. The coverage test should cover this. It should check that Tomas Berg's policy TRV-500341 replaces TRV-100201, and that an override set afterwards is stored against that policy's record. Otherwise overrides may land on the wrong policy.

The coverage test currently opens a case and finds the UserCoverageTab. It checks that TRV-100201 is displayed, sets an override status and reason, and then confirms the save by reading /api/v2/policies/301/overrides. Nothing checks what the open tab does when the agent moves to another case. A tab that keeps its first policy could quietly write overrides to the wrong one. Two of the other job tests, the edit and chat ones, are also moving toward Tomas Berg (case 508), and the job tests are growing stronger assertions about what the app shows and stores.

Before changing the override, I want the test to click "508 Tomas Berg" and wait until TRV-500341 appears. It should then assert that TRV-100201 is gone, so a tab showing both policies does not pass. The override is set on the same tab object, so saved() has to query /api/v2/policies/341/overrides instead of 301. That pins the save to the policy now shown. The tab's refresh on case selection probably needs work elsewhere, and that part still needs a look.